Posting from the new-post screen has several problems. When a draft is restored, the draft's state can end up out of step with the list data the screen loads at start-up. Media attached to a post is submitted in whatever order the uploads finish, not the order the user arranged it. A video carried over from a draft can be sent as if it were an image. If an upload fails or the server rejects it, the loading spinner stays up and the screen looks frozen. Posts should keep the user's media order and type, and failures should release the screen.

Right now `initCaoGao()` runs in `onCreate` right after `initView()`, before `getListData()` has returned. The draft is restored while the hot list and `homeIconAdapter` are still empty. When the response arrives it can probably overwrite or ignore what the draft set up. I'll call `initCaoGao()` from inside both `successResult` and `failResult` of `getListData`. That way the draft is applied after the list is ready, and it is still applied when the request fails. I'd rather do that than delay with a flag or a timer, because the callback is the one point where the list state is known.

For publishing, items already holding an "http" path are appended to `notifyIdsTwo` first. The other items are uploaded one by one, and each URL is appended when its callback fires. So remote items always come first, and new uploads follow in completion order, not selection order. I'll keep an array the size of `selectList` and put each URL at the item's own position. Remote items fill their slot directly. Uploaded items need a parallel `fileIndex` list that maps each entry in `files` back to its index in `selectList`, so the callback for `files[i]` writes to `orderedUrls[fileIndex[i]]`. `uploadContent` then gets the joined array instead of `notifyIdsThree`. The completion check still counts the entries in `notifyIdsTwo` against `selectList.size`. That works, because every slot is filled by then, so the join should not produce "null" entries.

The remote branch also never changes `type`. A draft containing only an already-uploaded video is posted as type 1. Checking `chooseModel == 2` there sets `type = 2`. I still need to confirm that `chooseModel` is filled in on restored draft items.

Both error paths, a non-200 code and `failResult`, show a toast but leave the loading dialog open. Each should call `showLoadingDialog(false)`. A test should check three things. A draft with one remote image and two new images keeps its order. A draft with only a remote video posts as type 2. A failed upload hides the dialog. Separately, the draft should fill in after the list loads, including when that request fails.